The background-jobs tests leave three behaviours unchecked. Swiping away the only trusted network while auto-connect is off should leave auto-connect off, not switch it on. With Smart Monitor on and location granted, joining a WPA3 (SAE) Wi-Fi network should not start the unprotected-network warning service. When the network-wait job is started a second time while its network watch is still registered, it should not register another watch. Each of these can regress without any test noticing, and users would see unexpected auto-connect, false alarms or duplicate reactions. I want tests that hold all three in place.

The test class already covers removing a trusted network from the auto-connect screen. It also covers the warning notification that appears for an open Wi-Fi network such as "CafeNet", and one run of the job that waits for a network and then acts on the first available callback. Each covers only the usual path, and each has a neighbouring case where wrong behaviour would go unnoticed.

For the swipe case, I add "HomeNet" as a trusted network and leave auto-connect at its default. I build AutoConnectAcitivity, then measure and lay out rv_menu_list so that findViewHolderForAdapterPosition(0) returns a holder. I call onSwiped on that holder directly instead of simulating a gesture, because the gesture adds nothing here. The assertions are that the trusted list is empty and that getAutoConnect() is still false. The danger is that removing the last network might reset or flip the auto-connect flag as a side effect. This test only fixes the "off stays off" direction. The "on" direction probably deserves a look of its own.

For WPA3, I reuse the setup of the existing notification test: Smart Monitor on, ACCESS_FINE_LOCATION granted, and onWifi("HomeNet"). The scan result has to carry the SAE capability, so I give the shadow WifiManager one ShadowScanResult with capabilities "[RSN-SAE-CCMP][ESS]" for "HomeNet". That needs imports for Collections and ShadowScanResult. I then call NotifyUnSecureNetwork.startServiceWhenRequired and assert that AppHost.nextAppService() is null, so no service was asked to start. Asserting on the start request, rather than on a posted notification, catches the decision at its source. One point to check is whether the code matches the scan result by SSID, by BSSID, or by both. I use a fixed BSSID so that either way of matching finds it. I still need to confirm how the capability string is parsed, and whether a string containing "SAE" is recognised at all.

For the job, the existing test diffs the ConnectivityManager callbacks against the baseline `watches` to find the single watch that the first start registered. Right after that, I call onStartJob again with the same extras. I assert that it returns false and that the callback count is still watches.size() + 1. A second start should not stack another watch, because two watches would react twice when the network comes back.

The rest of that test stays as it is. It marks the app as not in the background, fires onAvailable on the original watch, and expects no app connections. That confirms the repeat start left the first watch working. I am only adding tests here, so no production code changes in this file. If any of the three assertions fails, the fix belongs in the class under test, not in the test.